The Button label callbacks, and many other callbacks, screens and stores, check their non-null arguments by calling V1.i_2.f. That name is opaque, so a reader cannot tell from the call site that it is a parameter null check. I want these checks to use the standard Kotlin runtime null-check call, with the same argument names, so the intent is obvious and the code reads consistently.

In ButtonLabel, both branches of the label lambda cast the scope, composer and changed flags. Each then calls V1.i_2.f on the button scope with the name "$this$Button" before deciding whether to render or skip via the (changed & 17) != 16 check. The helper's name does not say what it does. From how it is used everywhere, it is probably a not-null parameter assertion. The same pattern repeats across the StateSetter, the text-change handlers, the stores and the screen functions. I swap each call for Intrinsics.checkNotNullParameter, which takes the same value and name, and add the kotlin.jvm.internal.Intrinsics import. I am not adding a local wrapper, because that would just be another unclear name.

The argument order and name strings stay exactly the same. Whatever message a null produces should therefore still carry "$this$Button". I still need to confirm that V1.i_2.f really has checkNotNullParameter's semantics and not some other check. Once every caller is gone I can see whether V1.i_2 still has other users. A test should pass null as the scope and assert that the exception names "$this$Button". It should also confirm the skip-versus-render branch behaves as before.